On the environment screen, the forecast and model time steppers sit visible before their mode has been chosen, even though the times they step through only arrive when that mode loads. They should stay hidden until the user picks that mode. In model mode, the next-hour button should advance the displayed hour by one once the hours have loaded. The live environment test should cover both points instead of just pausing for a fixed interval.

Right now the live test `observedForecastAndModelWithTables` waits for the observed cities ("8/8站"). It then switches to forecast, then to model, and after the model request is served it calls `settle(300)` before opening the pattern table. That fixed sleep proves nothing about the model hours, and it can be flaky. Nothing in the test checks the steppers either. The forecast stepper (`forecast_next`) and the model stepper (`pattern_next2`) depend on time lists that only exist after their mode's data loads. If they are shown in observed mode, a tap has nothing to step through. The screen has to keep them out of view until the mode is chosen, and that fix lives in the activity and its layout, which I still need to check.

In the test, right after the observed data appears, I assert that both next buttons are not shown. I use `isShown()` rather than reading visibility directly, because a hidden parent also counts. After switching to model mode, I replace the sleep with a wait on `pattern_time_value2` until its text ends in " 21", which probably means the last-loaded or default hour from the fixture. Then I click `pattern_next2` and assert the text ends in " 22". That pins down both that the hours were loaded and that stepping moves forward by exactly one hour. The table launch check after that stays as it is.